The shared activity base class in app.base is named BaseActivity2. The name says nothing about its role as the presenter-and-view generic base that activities extend. It should be renamed to something that conveys that role, and every activity across the modules should be updated to use the new name, so the code is easier to read and maintain.

SearchActivity extends BaseActivity2 with SearchPresenter and SearchContract.SearchMarker as type arguments, and it imports it from app.base. Many other activities extend the same class, some with presenter and view generics, such as SearchInfoActivity and THYInfoActivity, and some raw, such as MapActivity, WebViewActivity and ExamineActivity. The suffix "2" does not tell a reader what the class provides. It is effectively the MVP base, so I am renaming it to BaseMvpActivity. Adding a new class beside the old one would leave two names for the same thing, and I don't want that.

This is a mechanical rename. In each subclass only the import and the extends clause change. The generic arguments stay the same, and so do raw usages like MedicalStateActivity's. The base class file itself has to be renamed along with its declaration. I still need to search all modules for any remaining references to BaseActivity2, including generic bounds, casts and docs. No behaviour changes, so a full build of every module is the real check.